The schedules screen still reads its data through the app's own data-query layer: its listener interface, result wrapper and type-token parsing. The rest of the app is moving to the Firebase Realtime Database client, so the schedules listener should take Firebase callbacks directly. It must still show either the schedules or an error message, with unchanged behaviour.

Today SchedulesQueryListener implements DataQueryListener. In onSuccess it checks result.snapshot.node.getValue() for null, parses a List<ScheduleModel> with result.parse and a SchedulesListType token, and shows the list when it is non-empty. In onError it passes error.message to activity.showError. The splash callbacks are being switched to ValueEventListener, so this class has to follow or it will depend on a layer that is going away. I am mapping one to one: onDataChange(DataSnapshot) replaces onSuccess, and onCancelled(DatabaseError) replaces onError. I keep the same null check, now on snapshot.getValue(). The error message now comes from error.getMessage().

Parsing moves to snapshot.getValue(new SchedulesListType()). For that to work, SchedulesListType must extend GenericTypeIndicator instead of TypeToken, and its comment should say so. I do not wrap the Firebase types in an adapter, because the other listeners use Firebase directly. The edge cases stay the same: a null node and an empty list should both show the schedules_not_available message. A test should feed a null snapshot, an empty list, a populated list and a DatabaseError, and check that each leads to the matching activity call.